The screen-size checks in ResolutionUtilsOld compute each side of the screen in whole inches only. A 1080x1920 screen at 480dpi comes out as 2 by 4 inches, a diagonal of about 4.47, when it is really 2.25 by 4. Devices near the 5-inch boundary can be misclassified, so the checks should use the real fractional size in inches.

Both methods divide metrics.widthPixels and metrics.heightPixels by metrics.densityDpi. All three are ints, so each side is cut down to whole inches before Math.sqrt builds the diagonal. The first method returns screenDiagonal >= 5, so any screen whose sides carry a fractional part is judged smaller than it is. The second method uses the same truncated sides, so it has the same fault. The fix is to cast densityDpi to double and keep both sides as doubles. Then the 1080x1920 at 480dpi example gives 2.25 and 4, a diagonal of about 4.59, and the existing double math for the diagonal can stay as it is. Moving to float would gain nothing here, since screenDiagonal is already a double.

I will update the comment in the first method to the new figures. In the second method, the comment about the diagonal check always being true was written against truncated sides, so I need to check it still holds. ResolutionUtils has the same integer-division bug in densityDpi/160, and it gets fixed alongside with 160f. A test here should cover a screen whose fractional sides move the diagonal across the 5-inch threshold.